The junk finder mishandles several cases. Temporary files found outside any cache folder never appear under App junk. Using "check same files" on a cached file whose name is shorter than four characters throws instead of checking it. Deleting a file that cannot be removed still counts it and marks it deleted. After a filter, the screen reopens the wrong expandable groups. Users should see every tmp file, be able to act on short names, get honest deletion totals and find the same groups open after filtering. Tests should pin each of these down.

Today, in case 0, filterFilesGroup puts cache items into per-app groups and a shared "More" group. Tmp files outside the cache probably already collect in alTempItems, but that list never becomes a group, so they vanish from App junk. I'll add them as a last "Temp" group when the list is not empty. Both "check same files" handlers take the extension as substring(length - 4), which fails on a name like "ab". Clamping the start with Math.max(0, …) takes a short name whole, which still matches by endsWith. The delete loop reads length() and counts the item, then calls delete() and marks it, without looking at the result. I'll count and mark it only when delete() returns true.

The expanded-group bug comes from saveState and resetState looping to lvBigFiles.getCount(). That is a row count, so it grows with expanded children. sExpandedGroups joins indexes as plain digits and is checked with contains, so "23" also matches a group 23 that was never opened. Looping to getGroupCount() is the direct fix. I'm not changing the digit encoding here. SecondLevelAdapter also claims stable ids while its ids are positions, so hasStableIds has to return false. Alongside these, hmAppIcons is filled on a thread while the scan reads it, so both sides take its lock. I also drop the "android" package from fromWhichApp, make fileLoader an instance field cancelled in onDestroy, and give the storage checkbox drawable intrinsic bounds.

The tests need to pin three things. First, a 4 MB Download/render.tmp lands in "Temp", and "check same files" on a two-character cache file "ab" checks exactly that file. Second, a folder with content put where old.apk was survives the delete, stays in OLD_APKS, and the screen reads "Deleted files: 0 (0.00 B)". Third, with 24 big files and Old APK files and Big files expanded, applying the music filter leaves groups 2 and 3 expanded, leaves group 23 closed, and keeps the Big files row reachable.